The code refers to the default coroutine dispatcher through a project-local holder, `DispatcherDefaults.DEFAULT`, instead of the standard kotlinx.coroutines one. Background work elsewhere goes through a separate local `BackgroundDispatcher`. We want every dispatcher reference to use the library's own Dispatchers, so that it is clear which thread pool work runs on and no duplicate wrappers remain to keep in sync.

In DefaultValueFactory, two cases of the kind switch read `DispatcherDefaults.DEFAULT`. Case 4 builds a `CoroutineScope` on it and then cancels the scope at once. Case 8 assigns it to a local `dispatcher` that is never used and returns `ClearUtils.INSTANCE`. Both sites want the library's default pool. So I point them at `Dispatchers.getDefault()` and add the `kotlinx.coroutines.Dispatchers` import. I leave case 8's unused local in place so its behaviour does not change. I also do not move either site to the IO dispatcher: nothing here does blocking IO, and case 4 only needs a scope that is already cancelled, so the dispatcher it sits on barely matters.

The same swap has to happen across the project. `DispatcherDefaults.DEFAULT` becomes `Dispatchers.getDefault()`, and `BackgroundDispatcher.INSTANCE` becomes `Dispatchers.IO` in the `withContext` and `launch` calls in the export, share, chat-completion and recognition tasks. Other files still need a check for remaining uses before the local holders can be dropped. A test should confirm that kind 4 returns a scope whose job is already cancelled, that kind 8 still returns `ClearUtils.INSTANCE`, and that the other kinds return the same values as before.